Several Robolectric test classes each carry their own private copy of the same "wait for the app's network work" helper. It polls a condition, sleeping between tries and running the main looper, then asserts the condition. MainActivityTest, LoginTest and HomeFragmentTest hold identical copies, and WebPictureSaverTest has its own variant with a different sleep. The duplication makes the waiting behaviour easy to drift between tests and tedious to change. Tests should share one waiting routine with a single, consistent time limit and failure behaviour.

In MainActivityTest there is a private static await(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass sleeps 10 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition. LoginTest and HomeFragmentTest carry the same method word for word. WebPictureSaverTest's awaitToast differs: it idles first and sleeps 20 ms, and it never asserts that a toast appeared before returning the latest text. Four copies of one idea is the problem.

FreshState is already the rule every one of these tests uses to reset state around a test, and it already idles the main looper in its teardown. So a public static await on FreshState is the natural shared home, and it saves inventing another utility class. I'll keep the body exactly as MainActivityTest has it, including the 10 ms sleep and the final assertTrue, so these tests don't change behaviour. Only WebPictureSaverTest changes. Its toast wait becomes FreshState.await(() -> ShadowToast.shownToastCount() > 0). That means it now fails outright when no toast shows up, rather than returning whatever getTextOfLatestToast gives. I think that stricter failure is an improvement.

In each test class I drop the private method along with any BooleanSupplier and Looper imports that are no longer used. Method references such as activity::isFinishing still fit BooleanSupplier. FreshState needs imports for assertTrue and BooleanSupplier, and its class comment should mention await. The existing tests are what exercise this. After the move they should pass exactly as they did before.